The adapter that lists an article's images on its detail page is a near-copy of the feed row's image grid adapter: the same list handling and image loading, with only the row layout differing. Any fix to one has to be repeated in the other. The detail page should reuse the grid adapter's behaviour and keep only its own larger rows.

Right now FaxianDetailAdapter extends BaseAdapter and repeats everything FaxianGridAdapter does. It keeps the activity and url list, returns list.size() and list.get(position), and in getView inflates a row when convertView is null and calls context.LoadImg on it. The only differences are that it inflates R.layout.faxian_detail_item and looks up R.id.faxian_detail_item_img. I'll make FaxianDetailAdapter a subclass of FaxianGridAdapter. The grid adapter gets a protected layout field that defaults to R.layout.faxian_grid_item and is used in getView, and the subclass constructor sets it to faxian_detail_item after calling super. That works because inflation only happens in getView, so the field is already set by then. A constructor parameter or an abstract base class would also work, but both add more scaffolding than one overridable row layout needs.

One catch: the shared getView still finds the image by R.id.faxian_grid_item_img. So the detail row layout must expose its ImageView under that id, or findViewById returns null and LoadImg gets nothing to load into. I still need to check faxian_detail_item and probably rename the id there, and also look for any other code that refers to faxian_detail_item_img. A test should confirm that detail rows inflate the detail layout and show the right image for each position, including recycled views, and that the feed grid still inflates faxian_grid_item.